When the order search result screen opens with an empty keyword, the clear button in the search box still shows, even though there is no text to clear. It should show only when the box has text, so an empty search box looks consistent.

At the moment, onCreate puts keyword into searchEdit with setText and then calls ivClear.setVisibility(View.VISIBLE) with no condition. The comment says the text watcher is attached later and does not react to that setText. So the watcher cannot correct the initial state, and whatever is set here is what the user sees until they type. If keyword is null or empty, the clear icon still shows beside an empty field.

I want to keep the initial setup where it is and make the visibility follow keyword itself: GONE when TextUtils.isEmpty(keyword), VISIBLE otherwise. isEmpty covers both null and "". Moving the watcher before setText would also fix it, but it could set off other watcher side effects, such as searching, on startup. I'll update the comment to match. A test should open the screen with a null keyword, an empty one and a non-empty one, and check ivClear is GONE, GONE and VISIBLE.